The share popup and the share controller pass each other bare integers (17, 18, 19, 20) to say which platform the user picked. Nothing ties the two sides together, so a typo or mismatch would quietly send a share to the wrong place. Both sides should use one shared, named definition of these codes.

Right now the click handler in SharePopupWindow calls dispatchShareBusiness with literal numbers: 17 for WeChat, 18 for WeChat moments, 20 for Weibo and 19 for QQ zone. ShareController repeats the same literals twice, in its dispatch switch and again in handleIsInstalled, where the real share starts after the install check. The order 17, 18, 20, 19 makes it easy to swap two values by accident, and the compiler cannot catch it. I will put named int constants in the shared Constants class, which EntryActivity is also starting to use for its tag and error strings. Both the popup and the controller will refer to them.

The constants have to be compile-time final ints with the same values as today, because they serve as case labels in the controller's switches. Keeping the values the same means behaviour does not change. I would also look for any other caller that still passes a raw number. A test should check that each popup icon reaches the matching dispatch branch.